The RoadWalker plugin class has some unclear names that make it harder to read and maintain. The string-joining helper carries a stray "2" suffix, as though it were a temporary copy of something else. The enable and disable routines hold the shared `etc` instance in a variable called `tmpVar`. We want these renamed to plain, descriptive names so the class reads cleanly, with no change in behaviour. The commands registered, their descriptions, and the log output should stay exactly as they are now.

Right now `arrayToString2` joins a string array with a separator. It starts a `StringBuffer` with the first element when the array is not empty, and the command handler uses it to log "%s using %s" with the player's name and the split arguments joined by commas. The "2" suffix suggests there is another `arrayToString` somewhere, which misleads readers. Also, `disable()` and the load path each store `etc.getInstance()` in `tmpVar`. That name says nothing about what the variable holds. `disable()` uses it to remove `/road`, `/rset`, `/rredo` and `/rundo`, and the load path uses it to register the same four commands with their help strings.

I'm going to rename the helper to `arrayToString` and the local variable to `etcInstance` in both methods. I'm keeping the local variable instead of calling `etc.getInstance()` on each line, so the edit stays a pure rename. Before renaming the helper, I need to check two things. First, that the class does not already have an `arrayToString` with the same `(String[], String)` signature, which would be a clash. Second, because the helper is public static, whether any other class calls `arrayToString2`. Every such caller has to be updated, or the build breaks.

The command strings, their order, and the log messages stay the same, so runtime behaviour should not change at all. A quick test can call `arrayToString` on an empty array, a single-element array, and a multi-element array with ",". It should confirm the joined output and that no separator appears at the start or end. Beyond that, enabling and disabling the plugin should still register and then unregister all four commands.